Several local variables in the company dashboard fragment have names that mislead or say nothing. The dashboard request stores the company ID in a variable called `username`. The odometer chart loop uses `o_d`. The request for the user's latest backup is named `registerQuery` and `registerRequest`, as if it were a registration call. Readers have to trace each value to learn what it holds. The variables should have names that match their contents, and nothing about what the screen does or sends should change.

In the dashboard request setup, the value read from `UserID` goes into `jsonParams` under the key "company_id", yet the variable is called `username`. The catch variable is `e2` although there is no first exception in that block. In the odometer bar chart, each entry of `odometerDifferences` is converted with `Math.toIntExact` into `o_d` and then plotted as a distance. In the latest-backup method, the URL built from `api_url`, "/api/user/latest_backup/" and `userID` is named `registerQuery`, and the `JsonObjectRequest` is `registerRequest`. The register names probably came from copied code. In every case the name hides what the value is.

I will rename them to match their contents: `companyId`, `e`, `distance`, `latestBackupUrl` and `latestBackupRequest`. I could also extract helpers or reuse the duplicated `SP.getString("UserID", "")` call, but that would change the structure and widen the review. The goal here is readability with no change in behaviour. Other fragments such as SubscriptionsActivity, HomeActivityAdmin, DriverAccountActivity and DisplayDemoDataActivity are getting the same kind of cleanup.

The main risk is missing a later reference. `registerRequest` is passed to `queue.add` near the end of the method, so that call must use the new name. Any other uses between construction and queueing, such as a retry policy or headers, still need a look. Each renamed variable is a local, so other classes are not affected. The JSON key "company_id", the URL strings and the chart values all stay the same. A test can only show that nothing changed: the project compiles, the dashboard still sends the same company_id, the backup request still hits the same endpoint, and the chart shows the same bars.